The billing details screen still queries recharge, consumption and refund records by a start and end date, and recharge and consumption also pass a page index. The backend now pages these records by page size and page number, and recharge and consumption also take a record type. The requests must carry these parameters instead of the date range, so that the lists load and paginate correctly against the current backend.

Right now getChargeDetails and getConsumerDetails take StartDate, EndDate and PageIndex. They pass these, together with SPUtils.getSession(), into GetRechargeConsumerDetailReq, serialize the request with Gson and send it. getRefundDetails does the same with StartDate and EndDate through GetRefundDetailReq. The backend contract has moved from date-range filtering to size and number paging, with a type discriminator for the recharge and consumption lists. So the presenter needs to build the request objects from pageSize, pageNum and type, and for refunds from pageSize and pageNum. I keep the isRefresh flag and the rest of each method as it is, and only change the signatures and the constructor arguments.

This touches more than the presenter. The BillingDetailsContract presenter interface has to declare the new parameter names and meanings. The two request classes need constructors and serialized field names that match what the server expects; this still needs a check, because Gson uses the field names. Every view that calls these methods must now pass a page size, a page number and a type instead of dates. Those callers probably still hold date values, so I need to review them. Since the parameters are all Strings, swapped arguments will still compile, so I have to check the order at each call site. A test should assert that the JSON Gson produces carries the session, pageSize, pageNum and type under the expected keys.